Logan's debug output is always on, even when the caller initializes with debug disabled, so release builds get internal Logan logging they did not ask for. Logan's debug mode should follow the debug argument passed at init. The init worker thread should also not linger afterward.

Right now the Logan setup in LogzConfig calls Logan.setDebug(true) unconditionally. The init method that takes initCallback already receives a `debug` value, but it never reaches the Logan setup. So Logan's debug setting ignores what the user passes. I'll store the flag in a private loganDebug field, default false, and pass it to Logan.setDebug. I assign it at the start of init, before handing the work to the executor. Submitting to the executor gives a happens-before edge, so the Logan setup running on that thread should see the value without making the field volatile. I still need to confirm that the Logan setup is reached only through that runnable. Threading the value through as a parameter would also work, but a field keeps the Logan setup signature unchanged.

Separately, each init call creates a new single-thread executor and never shuts it down, so its thread can stay alive after the work finishes. I'll call executor.shutdown() right after execute. This lets the queued task, including initCallback, run to completion, then lets the thread exit. A test should check two things. With debug false and with debug true, Logan.setDebug should receive that value. The callback should still fire after shutdown.